In the BMI screen, the height (feet, inches) and weight (kg) fields are parsed by wrapping a string that is already a String in another conversion. This makes the parsing code harder to read. The parsing should be simplified without changing how any input is handled.

In each field handler, the text is read with getText().toString() into val_feets, val_inches or val_kgs. That string is then passed through String.valueOf before Integer.parseInt. Since the value is already a non-null String, String.valueOf just returns it, so the extra call does nothing but add noise. A comment says the layout limits each field to four digits, so the text always fits an int. I'll parse the strings directly with Integer.parseInt in all three spots.

This is a pure cleanup. The empty-field branches that set errors or default height_inches to 0 are not touched. Non-numeric text would still throw from parseInt exactly as before, because String.valueOf on a String never changed its content. A test should confirm that typical values such as "5", "11" and "70" give the same integers as before. It should also check that an empty inches field still yields 0.